In the main activity's observer, the bottom navigation is hidden or shown through a binding field with an unclear name that has to be cast. The message dialog's OK button is wired to a listener from an unrelated biometric dialog class. Both should be plain and readable: the bottom bar reached by its own name, and OK simply closing the dialog.

The collector reads activity._binding and fails through checkNotNull if it is unset. It then sets the bottom bar's visibility. The bar is GONE when the flag is set, when GLConfig.simpleReaderMode is on, or when isBottomNavVisibleForRoute() is false, and VISIBLE otherwise. It reaches the bar as binding.zzb cast to ComposeView. MainActivityBinding now binds a typed bottomNavBar field by resource id, so I can use that directly. This drops the cast and the ComposeView import and keeps the visibility conditions exactly as they are. The new AudioControls composable already toggles requireBinding.bottomNavBar, so both paths use the same view.

For the message dialog, the OK listener is `FingerprintDialogFragment$2`(activity, 1). What that does is unclear, and it ties this screen to androidx.biometric internals. A null listener just dismisses the dialog, which is what AboutDialog does too. Before I replace it, I still need to check whether anything relied on an extra effect of that listener. A test should confirm GONE under each of the three conditions and VISIBLE otherwise, and that tapping OK only closes the dialog.